Pressing the top-bar back on the place search screen closes more than the search: when it is opened from the 代叫 (call for someone) screen, back should return the user there with the phone number still entered, not throw away that screen.

Today SearchLocation's top_rl_back behaves like Setting's and CityListActivity's back: it tears down the stack instead of finishing only itself. The existing MiscTest even groups SearchLocation with those screens. That fits nothing: search is a picker started for a result from Index or from the 代叫 screen, so its back should just finish it and leave the caller running. I'll change the back handler to a plain finish and pull SearchLocation out of the "closes the stack" group in MiscTest, checking that another open screen survives.

In OrderTest's help-call test, after the phone validates, I'll tap ll_end, build the search from the started-for-result intent, press back, and assert that search is finishing and the call screen is not. That flow needs a good location first, so the test sets bd.locType to "61", probably meaning a satellite fix. AppTestBase clears that property before each test so it cannot leak between tests. The pickPlace step that follows still has to work on a fresh search.